The code that decides whether privacy consent has been given is reached through several different helper classes across the app. Page stack tracking asks one of them before reporting ad-page and page shows. We want every caller to read consent from one shared app-state store. Reports should still go out only after consent, and the answer should not differ between modules.

When a page leaves the stack, PageStackManager reports the last display of that page. There are two branches. One reports an ad page through StatsReporter2.reportAdPageShow, and the other reports a plain page through reportPageShow. Both first call PrivacyManager.getInstance().isPrivacyDialogShown() and report only if it returns true. Other modules ask PrivacyHelper, AppStateManager, AppPreferences and similar classes the same question. The PrivacyManager class that holds the consent logic reads the flag from AppPreferences and keeps its own cached copy. If this file keeps going through a separate helper, it can probably disagree with the store that consent is written to.

I will switch both checks to AppStore.getInstance().isPrivacyDialogShown() and change the import. The early returns and the report arguments stay as they are. Only the source of the boolean changes. The other callers move to AppStore together with this one, so no old accessor is left. Whether the old PrivacyManager in the basis utils package still has other users needs a look before it is removed. A test should check that neither report fires before consent is recorded. It should also check that both fire with the same position, source and page ids once consent is recorded.